ProfileRepository does not build. The types it uses in its signatures (nv2, Single2 and rt0) are not resolved. It also calls s() and H { } on RxJava streams, and no such operators exist.

The repository should compile against RxJava 2 and keep its intended behaviour. Observed profiles should emit only when the profile actually changes. Profile updates and friend-request acceptance should finish their write before they hand back the value.

The signatures refer to nv2, Single2 and rt0, but nothing imports them, so every method fails to resolve. From how they are used, nv2 is Flowable, Single2 is Single, and rt0 is Completable. I am importing io.reactivex types under those alias names instead of renaming every signature. That keeps the change small and leaves the rest of the file untouched. The two unclear calls are harder to read. On the Flowables from observeProfile and observeProfileAndToken, s() is evidently meant to suppress repeats, so it becomes distinctUntilChanged(). On Completables inside flatMap, H { value } has to turn completion into a Single carrying that value, and that is Completable.toSingle with a supplier.

Suppressing repeats matters because the data source maps straight off the profile table. The table probably re-emits on unrelated writes. distinctUntilChanged only helps if EventProfile has value equality, which I need to check. For the token stream, Pair's own equality handles the comparison. With toSingle, an error from updateProfile or userDataSource.acceptFriendRequest still fails the whole Single, so doOnSuccess does not run on failure.

Tests should pin down four things. Identical consecutive rows should yield a single emission. getProfileExtraInfo should return the extra info only after the update completes. acceptFriendRequest should return the profile, and a failing user-side accept should propagate as an error.